The account details on the profile screen never get filled in. The code that turns the user's Firestore profile document into account information (created-at time, last-login time, license status) sits in a set-aside file that is not built. So nothing handles that snapshot when the profile loads. I want the profile snapshot handled in the built dispatcher. A missing document should report no account info. A present document should report its three fields, each becoming null when absent. Timestamps should come through as epoch milliseconds.

Today CallbackDispatcher.invoke switches on kind and handles 3 and the other built kinds, but has no branch for kind 0. The only kind-0 handling is in the out-of-build CallbackDispatcherCases. There it checks whether the snapshot holds a document. It then pulls each field by path through Firestore's internal snapshot classes, converts the value, and casts it to a timestamp or string. Now that the profile loader constructs kind 0, the built dispatcher needs that branch.

Moving the old body over unchanged would pull in all those internal classes, which no built code uses. The public DocumentSnapshot API does the same job: exists() replaces the null-document check, getTimestamp reads createdAt and lastLogin, and getString reads licenseStatus. Each of these already returns null for an absent field, which is the per-field null behaviour AccountInfo expects. I keep the millisecond arithmetic as it is: seconds times 1000 plus nanoseconds divided by 1000000, passed through Date.getTime. Integer division drops sub-millisecond precision, which matches the old behaviour. The result goes to the receiver cast as StateUpdateLambda through invoke. For a missing document, the receiver gets null.

Alongside this, case 0 comes out of CallbackDispatcherCases, and its header comment changes to list kind 0 as built. AccountInfo's equality check moves to Intrinsics.areEqual so it compiles against the same runtime. A test should pin down four things: a nonexistent snapshot yields null; 5 seconds and 250000000 nanoseconds give 5250; absent fields each become null while the others survive; and licenseStatus passes through verbatim.